When the upgrade run by ClsUpgradeInitializer hits a database or IO error, the error is logged but the process still exits with status zero. Scripts and CI jobs that run this upgrade then treat it as a success. A failed upgrade should produce a non-zero exit status.

Right now main catches SQLException and IOException, logs "Upgrade failed." and falls through to the finally block, which closes the connection and nulls it. main then returns normally, so the exit code is zero and a caller can't tell a failed upgrade from a good one. Runtime exceptions already propagate after finally runs, so those cases are not the problem. I'll set a local flag in both catch blocks and call System.exit(1) after the finally block when the flag is set.

I'm not calling exit inside the catch blocks, because that would skip the finally cleanup and leave the connection open. Rethrowing a wrapped exception would also give a non-zero status, but it changes what gets printed and how the failure reads in the log, so an explicit exit is clearer. The method comment needs updating to describe this. A test should confirm three things. A simulated SQLException or IOException ends the process with status 1, and the connection has been closed first. A clean run still returns normally.